The QR-frame helper in the barcode scanning tests, which builds a camera preview frame that shows a given text as a QR code, is private to ScanBarcodeFragmentTest. New app-level tests of the sensor jobs (adding sensors and linking them by scanning a code) need to feed the same kind of frames through the camera. They should reuse this helper, not keep a second copy of the NV21/QR encoding logic.

Today `qrFrame` is a private member of `ScanBarcodeFragmentTest`. It builds an NV21 buffer with a white luminance plane and neutral chroma. If the text is non-null, it encodes that text with `QRCodeWriter` as a height-by-height matrix and draws it centred horizontally, with dark pixels set to 16. A null text gives a blank frame. Nothing in the helper depends on the test class's state, so it can live outside the class.

I'll make it a top-level function in the same file with default (public) visibility. The sensor jobs test can then import it from the `ui.shared.barcode` package and push frames through ShadowCamera's preview callback. I could move it into a shared test-utilities file instead, but keeping it next to the scanner tests that first needed it is the smallest step, and it keeps the package import clear. The body stays exactly as it is, including the `(width - height) / 2` offset. That offset assumes width is at least height, which callers must still respect.

The existing scanner tests should keep passing unchanged. The new sensor tests depend on scanned codes arriving as the right barcode text.